Changing the refresh interval in the settings screen saves the new value and shows "Every 3 hours", but nothing confirms that the background refresh actually runs on that new schedule. Picking an interval should re-arm the periodic refresh at the chosen period, and the settings test should check that it does.

The settings screen test picks an interval and checks that the preferences hold "Dark" for theme and 3 for refreshHours, and that the screen text contains "Every 3 hours". It never looks at WorkManager, so a settings flow that stores the preference but leaves the old periodic work scheduled would still pass. The point of the setting is the schedule, so the test should assert on that, not on the stored number alone. Whether the production code re-schedules on change still needs a look.

I want to query WorkManager for the unique work named by WorkScheduler.WORK_NAME, not a copy of the name string. Replacing periodic work can leave a cancelled entry next to the new one, so I take the first work info whose state is not finished. Then I assert its repeat interval equals 3 × 3,600,000 ms. This relies on WorkManager being initialised for tests in this setup, which I should confirm.